The MQ-relaxation parameter view for multi-vehicle operation breaks in several ways. Refreshing crashes as soon as a tab has no data yet. Saving also crashes when any tab has not received its first data set. Saving writes every tab's parameters to one fixed object per MQ type instead of the object the tab belongs to, so several measurement cross-sections of the same type overwrite one another. Tabs of the combined relaxation/congestion type also show no congestion parameters. The view should tolerate tabs that are still empty, save each tab to its own object, and show all three parameter sets where they apply.

The refresh handler walks the tab items and casts the first child of each tab's Composite to ZufahrtsregelungCompositeMqLockerungParameterNeu. It guards this with `c.getChildren() != null`, but SWT's getChildren returns an empty array rather than null, so the guard always passes. A tab whose composite has not been built yet then fails on `getChildren()[0]`. There is also a second read of `c.getChildren()[0]` into a local `neu` that sits outside the if block, so even a correct guard would not protect it.

I will change the check to `length > 0` and move the `neu` assignment inside the guarded block. `neu` does not seem to be used afterwards. Deleting it would also work, but keeping it inside the guard is the smallest change that removes the crash. The save loop makes the same assumption, and its comment says outright that every tab is expected to already hold its parameter composite. When that is not true, the index access on `getChildren()[0]` fails and nothing is sent. A tab with no composite has no user input to save, so I will skip it with `continue` rather than abort the whole save. That way the tabs that do have data still get written.

The bigger problem is the target object. For each MQ type, the save path looks up a fixed PID (`_pidObjMqLockerung`, `_pidObjMqLockerungStau` or `_pidObjMqStau`) and builds the ResultData for that one object. Once two tabs share a type, both write to the same object and the second overwrites the first, while the real cross-section behind each tab never gets its parameters. The object has to come from the tab itself. As far as I can tell, tab creation stores a List<SystemObject> on the item under its own text as the data key. I will take the first element of `item.getData(item.getText())` for all three branches. I still need to check the tab-creation code to confirm that the list is always set under exactly that key and is never empty, because otherwise the lookup fails with a null pointer or index exception. The cast is unchecked, so I should keep it consistent with how the list is stored.

In the data-received path, the composite for ZRA_MQ_LOCKERUNG_STAU_MEHRFAHRZEUBETRIEB gets rd1 and rd2 but `null` where the third record belongs. The save path for that type only calls setDataMqTyp1 and setDataMqTyp2, so the congestion set may not be written back for it. For display, though, passing `rd3` lets the composite fill its third table when that data is present. I should check that the constructor handles rd3 being null for this type, because the first data set may arrive without it.

Other callers of the fixed PID fields, such as subscriptions, may still rely on them, so I will leave those fields in place. If nothing else reads them afterwards, that is a separate cleanup.

For testing, I want a view with two tabs of the same MQ type, each backed by a different object, and with the parameters saved. Each object should receive its own ResultData, and neither should receive the other's values. A refresh and a save triggered before any data arrives for a tab must not throw, and the tabs that do hold data must still be sent. A tab of the combined relaxation/congestion type should show the congestion parameters once the third attribute group's data is present.